The collectors still encode against com.telvevo.table.BinaryWriter. The serialization library the project now depends on exposes its builder as com.a.a.a, so these encode methods no longer fit the builder callers pass in. GnssCollector.encodeGnss needs to accept the new builder, consistent with the other collectors.

GnssCollector.encodeGnss takes a BinaryWriter, takes a batch from snapshots under the write lock so addRecord stays out, and returns the vector offset, or -1 after logging an exception. The builder type it depends on is being replaced across the collectors. StatusCache, NmeaCache, MixedCache, WifiCache, NameCollector, GpsCache, CellCollector2 and SignalCollector all move from com.telvevo.table.BinaryWriter to com.a.a.a. If GnssCollector alone keeps the old type, the caller that passes one builder to every collector will not compile. The class name a is unclear, but it is what the library exposes.

The smallest fix is to swap the import and the parameter type and leave the method body alone. Wrapping the new builder in an adapter that keeps the BinaryWriter name would add a layer for no benefit, because every other collector takes the new type directly. The locking and the -1 path stay as they are. I still need to check that the builder methods encodeGnss calls exist on a with the same signatures. A test should encode a small GNSS batch and confirm the offset it returns is valid, and that an exception inside encoding still gives -1.